The shared callback classes such as e_2 still hold ExoPlayer analytics glue: they implement ListenerSet.Event and forward analytics events with their event time and track data to AnalyticsCollector. The app no longer needs that media-playback dispatch. These classes should stop depending on ExoPlayer analytics types, so the player library can be dropped from these callbacks. All other callback behaviour has to stay the same.

Today e_2 implements a long list of unrelated callback interfaces, and ListenerSet.Event<Any?> is one of them. Its invoke(listener) casts owner to AnalyticsListener.EventTime, second to TrackGroupArray and third to TrackSelectionArray, then calls AnalyticsCollector.x with those values and the listener. That is the only reason this class imports AnalyticsCollector, AnalyticsListener, TrackGroupArray, TrackSelectionArray and ListenerSet. I am dropping the interface together with the invoke override and those five imports. Gutting the body while keeping the interface would still tie the class to ExoPlayer. The other implementations must stay as they are, because they cast the same owner, second and third fields differently. That includes the CriticalSection execute that persists to the DefaultScheduler, and onApplyWindowInsets.

c_2 has the same ExoPlayer tie-in: ListenerSet.Event and IterationFinishedEvent with tag-based dispatch to AnalyticsCollector, plus AsyncFunction and camera futures. Those go too. Other places that build these objects as ListenerSet events still need a look, probably inside AnalyticsCollector itself. If any remain, the build breaks. A compile check is the main test. Tests of the remaining callbacks, such as the window insets handling and the scheduler critical section, should show their behaviour is unchanged.